Sound effects and background music each create MediaPlayer instances that are never released, so native player resources pile up the longer the game runs. Effect players and stopped music players should free their resources, and restarting music should still work.

Right now each effect call made after endTime[id] builds a fresh player through MediaPlayer.create with the resource from ids[id], starts it, and drops the reference by overwriting mp1 on the next such call. Nothing ever releases those players. The stop method for music calls mp.stop() when mp is non-null but keeps the stopped player around. MediaPlayer holds native decoder resources, so these unreleased players probably pile up until playback fails or the system complains.

For effects, the player only needs to live until playback ends. Registering MediaPlayer::release as the completion listener frees each one at its own end, even when several overlap, and I don't have to track them. Releasing mp1 on the next call would cut off an effect that is still playing. For music, stop releases mp and sets it to null. Once released, a player cannot be restarted, so I still need to check that start always builds a new player and never reuses mp. The null check still covers stop being called twice. A test should confirm that stop followed by start plays music again, and that firing many effects does not leak players.